Items on the game board expose touch callbacks whose names no longer match the gesture vocabulary used elsewhere. The touch handler and other scenes still call the old per-phase names, so they drift from the item type. Each pointer phase should reach the item callback now designated for it, and item and terrain behaviour should stay the same.

ItemTouchHandler handles each of three pointer phases the same way. It reads pointer 0 through PointerInput.getPointerX and getPointerY, then loops over this.items, calling handleDown, handleMove or handleUp with the pointer and tile coordinates. It stops at the first item that returns true. In the up phase, a handled event while GameWorld.getCamera().tracking is set also invalidates the current city's terrain. The item type's touch methods are being renamed to gesture-style names. VideoBubbleScreen is moving off onDrag as well, so these call sites have to follow. I will point the down phase at onTap, the move phase at onLongPress and the up phase at onHover. I am not keeping forwarding shims under the old names, because that would leave two parallel vocabularies on one interface.

The pairing of up with onHover and move with onLongPress is not obvious. I still need to check that each item implementation behind a new name does what its old phase method did. Iteration order, the early return and the terrain invalidation on a handled up event while tracking all stay as they are. A test should use stub items to check three things: each phase reaches the intended callback, dispatch stops at the first true, and invalidation happens only when tracking.